The hand-written Gson reader and writer methods in our response models are hard to read. Each takes a Gson JsonReader called reader plus an _OptimizedJsonReader helper called jsonReader, or a JsonWriter writer next to an _OptimizedJsonWriter jsonWriter. The helper's name makes it look like the stream itself, so it is easy to confuse the two. Reads of nested objects also carry casts that add nothing. I want the helper parameters clearly named and the noise gone, in the same way across every model, with serialized output and parsing behaviour exactly as they are today.

In ScreenDataResponse, fromJson$8 opens the object, loops while reader.hasNext(), and passes jsonReader.b(reader) to fromJsonField$8 as the field id. toJson$8 wraps toJsonBody$8, which writes key 810 through jsonWriter.b(writer, 810) and writes data with the adapter from _GsonUtil.getTypeAdapter. It then calls toJsonBody$37 so the inherited fields land in the same object. Nothing here is broken. The trouble is that reader and jsonReader, and writer and jsonWriter, sit side by side, and only one of each pair is the stream. Field 810 is also read through (ScreenData) gson.getAdapter(ScreenData.class).read(reader). Since getAdapter with a Class<T> gives a TypeAdapter<T>, that cast should be redundant.

I will rename the helpers to optimizedReader and optimizedWriter and keep reader and writer as they are. Those two names are the Gson streams and every body uses them, so renaming them instead would touch far more lines and would clash with Gson's own naming. Renaming a parameter does not change any signature, and I will leave the method names, the field ids, the requireExpose checks and the (Object) this != this.data guard alone. That keeps any overriding of toJsonBody$8 and toJsonBody$37 unaffected. I will drop the cast on the data read.

The same pattern should be applied in TypingRed, ScreenData, TaskEvent and the other models. That includes comments that name jsonReader, such as the one on fromJson$99, and the (Long)(Object) casts in ScreenData. BaseResponse's fromJsonField$37 and toJsonBody$37 probably use the old names as well, which still needs a look. TaskEvent's nullable local actually means "not null", so renaming it to notNull fits the same goal.

A test should round-trip a ScreenDataResponse. Key 810 should still come out before the inherited fields, inside one object. A JSON null for data should still leave data null. The read and write should match what they produce before the change.